When the in-app update download fails, the app still acts as if it succeeded. This happens when the server returns an error status or the stream breaks partway. The app then tries to install a missing or truncated APK, and the user is left stuck with a progress dialog. A failed download should be reported as a failure. No partial file should be left behind. The user should be returned to the update prompt so they can try again.

Right now the download callback hands the body to writeResponseToFile without looking at response.isSuccessful. After that it always posts ApkDownloadFinishEvent with code 0. So an HTTP error page can be written to disk as if it were the APK. writeResponseToFile also only catches IOException and prints it. It leaves a half-written file in place, and if an exception is thrown mid-copy the streams never close. A later run may then hit the "already downloaded, just install" check and try to install the broken file. I'll reject unsuccessful responses early: close the body and post code -1. In writeResponseToFile I'll put the stream closes in nested try/finally blocks, and delete the file in the IOException handler. That lets the caller decide the outcome from file.exists() and post -1 when the file is gone. This avoids changing the writer's signature to return a status.

The receiver in StartActivity currently only handles code 0. It needs an else branch that dismisses progressDialog and shows showNewVersionDialog2(forceUpdateLevel) again. Edge case: a null body still throws NullPointerException, which the IOException catch does not handle, so that path needs a look. Tests should cover three cases. A non-2xx response should post -1 and write no file. An IOException during the read should delete the file and post -1. A normal download should post 0 with the file present.